Devices found by the search are queried, but nothing ever reaches the device list the actions screen shows. When a device answers with OK, it should show up in that list, and only once even if it answers again.

Today ResponseCollector takes actionsViewModel in its constructor but never keeps it. For each emitted StreamUrl, handleResponse makes the request. On HttpStatusCode.OK it reads the body and calls source.onResponse(result). The result stays on the StreamUrl, and any exception thrown inside the try is swallowed. The view model's state never changes, so the UI has nothing to render. The fix is to make the constructor parameter a private val and, after onResponse, push the source into actionsViewModel.state. I do this with update rather than read-then-set, because the collector can run off the main dispatcher and update is atomic.

Duplicates are likely: the search dedupes locations per run, and DeviceCache hands back the same StreamUrl instance, but repeated searches can still post the same device. So I append only when no entry with the same url exists. I dedupe by url, not by reference, in case state holds a separate instance. I still need to check that state is a MutableStateFlow of a list of StreamUrl. A test should check that an OK response adds the device once, that a second OK for the same url leaves the list unchanged, and that a non-OK status or a failed request adds nothing.